The cart promo banner spec still uses the old IssueTitle text type and marks `type` as an override. The project is moving its models to TextSpec and away from that override. This banner should follow suit so it keeps compiling and its text renders through the current TextSpec helpers.

Right now CartPromoBannerSpec declares `override val type: NoticeType` and holds `textSpecs: List<IssueTitle>`. Its parcel creator rebuilds that list by reading a count and then calling `readParcelable<IssueTitle>` with the class's own class loader. Sibling models such as MidSection, ReportIssueHeader and WishProductRow are being switched from IssueTitle to TextSpec. WishProductRow also drops its `rowNum` override and exposes `itemType` instead. That suggests the interface member this class overrode as `type` is being retired. So I make `type` a plain property and retype the list and the parcel read to TextSpec.

I keep `impressionEvent` as an override, since nothing indicates that contract changes. The write side needs a look. It should still write the count followed by each element through writeParcelable, so the read loop stays aligned with it. Any caller that treats these items as IssueTitle needs updating to TextSpec too. A test should round-trip a spec with several text items, including an empty list, through a Parcel. It should then assert equality and field order.